The health-living search list screen still imports the loading dialog and the API call classes from packages that are no longer where those classes live. Sibling screens have the same problem, including the healthy-outlet and discount-pharmacy lists. When the backend answers a request with status "400", the screen shows the api_error message as an ordinary toast, so it looks no different from routine information. The screen should build against the current package layout and show the 400 failure in the app's error-toast style, matching the other list screens.

Right now this activity imports LoadingDialog from the old dialog package and ApiCall, ApiCallback and ApiResponse from the http package. Those locations are out of step with the rest of the app: the sibling activities are also being moved to app.dialogs and network. I'm bringing this file in line so it resolves the same classes from the same place. EndlessScrollListener already comes from pagination here, so that import stays as it is. In the discount-pharmacy screens the scroll callback is also being renamed to loadMoreItems. It's worth a quick check that this activity doesn't override the old onLoadMore, which would stop compiling.

The behavioural part sits in the four response handlers. Each one checks the status code, and on "400" it calls ToastHelper.INSTANCE.showToast with R.string.api_error. I'm switching every one of these to showErrorToast. That way a failed request shows up as an error, consistent with HealthyOutletActivity and the pharmacy lists. I'm keeping the message string, the context argument and the branch structure the same. Any code other than "200" or "400" still only dismisses the dialog in the first two handlers, and does nothing at all in the two paging handlers. I'm deliberately not widening the error handling in this pass. I also leave the dismissLoadingDialog placement alone.

I'm doing this by hand at each call site rather than adding a local helper. The other screens use the same inline pattern, and a helper would make this file diverge from its siblings. For testing, it's enough to confirm the file compiles against the new packages. A test can also feed a "400" response into each handler and assert that showErrorToast is called with the api_error text. For the first two handlers, it should also check that the loading dialog still gets dismissed.